The basketball team header loads its crest through calls like h.e.a.c.e(...).o(...).B(...).o(...).U(...). Nobody can tell from those names what is being requested, what the placeholder and error images are, or where the image ends up. Crest loading should read plainly as Glide usage, consistent with other screens, with the same semi-crest placeholder and error image.

Today TeamHeaderUpdater sets the team name, then starts a request with h.e.a.c.e on fragment.context2. It passes in the URL from ImageUrlUtils.getBasketTeamCrestUrl. It calls B and then o with the crest_semi drawable, and finishes with U on fragment.crest. The comment above the call says the semi crest is the placeholder and the error image. From that and the call order I read e as Glide.with, the first o as load, B as placeholder, the second o as error, and U as into. The overloaded o is the clearest sign these names are unclear: one letter stands for two different operations.

I'll write the same chain with Glide's named methods and import com.bumptech.glide.Glide. I'll keep the same context, URL helper and drawables so behaviour doesn't change. The same cleanup runs through the football header, BasketTeamFragment, MatchFragment and BaseAdsFragment, and other call sites probably need a look too. A test should confirm that the crest view shows crest_semi while the image loads and when the load fails.